Several test classes, including the linked testbed data JSON test, are full of explicit casts: `(String)` around ids, `(Testbed)` around list elements, `(ServerBuilder)`/`(Server)` around collection lookups. The collection and builder accessors already return the right types, so these casts add nothing except noise and warnings. They also make long assert chains hard to read. Please remove the redundant casts, and any imports that become unused, across the affected tests. The tests must compile and behave exactly as before: same assertions, same fixtures, same ordering.

In this JSON test the ids come from `getOrganisationByIndex(index).getId()` and `getTestbedByIndex(index).getId()`, and each is wrapped in `(String)`. The assert block takes `getTestbeds().get(0)` and casts it to `(Testbed)` before calling `getOrganisation()` or `getFederations()`. That happens both on the unminimized organisation from the collection and on the one produced by `OrganisationBuilder.minimize`. The casts probably date from when these accessors returned raw or loosely typed values. Now the id is used directly as a `String` and the list elements as testbeds, so the casts do nothing.

The other tests show the same pattern. `getBuilderByIndex` gets cast to `OrganisationBuilder`, `TestbedBuilder`, `ServerBuilder` and `ServerGlimpseBuilder`. `getByIndex` gets cast to `Server` and `Service`. `getProxies().get(0)` gets cast to `Proxy`, and `getServers().get(0)` to `Server` before it is passed to `setServerParameter`. I want to clean all of these up together so the test code is consistent. In a few files, dropping a cast leaves an import unused: `ServerGlimpseBuilder`, `Server`, and `Proxy` in their respective files. Those imports have to go too, or the cleanup just trades one warning for another. In this file `Testbed` is still needed, because the last test declares `final Testbed testbed = TestbedBuilder.minimize(...)`. I keep that import.

I could also silence the warnings with `@SuppressWarnings`, or pull each intermediate value into a typed local variable. Suppression hides the noise and leaves it in place. Locals would restructure the tests more than needed. The typed accessors already give the compiler everything it needs, so simply deleting the casts is the smallest change. It also keeps every assertion literally the same apart from the cast.

Behaviour should not change. A checked cast to a type the expression already has is a no-op at runtime. The only way removing one could matter is if an accessor's declared type were wider than the cast. In that case the code would stop compiling rather than start behaving differently. So compilation is the real check: if every cast site compiles without the cast, the static types already line up. One subtle case is `Objects.equals(...getOrganisation().getId(), ...getId())`. It compares by value through `Objects.equals`, and removing the surrounding `(Testbed)` cast does not change what gets compared.

The asserts in this file are Java `assert` statements, as the existing comment notes, so they only execute with `-ea`. My edits to them need to compile, but they only get exercised at runtime when assertions are enabled. I leave them as `assert` statements. The comments say the minimized testbeds must carry neither organisation nor federations, and that order matters in the v1 glimpse collection. Both remain accurate, because nothing about ordering or minimization changes.

No new test is needed. The existing suite is the check. The JSON round-trip tests should still match their fixtures. The NOBACKLINK minimization should still yield a null organisation and null federations on the embedded testbed. The DAO tests should still find servers by the builder's id, and the integration test should still compare the created testbed's server. Running the build with assertions enabled and with compiler warnings visible confirms both that nothing regressed and that the redundant-cast and unused-import warnings are gone.